When none of the user's cards can pay, the payment-method list has nothing to fall back on, even when the user has wallet balance. Balance should be offered as a payment method, labelled 余额. It should be selectable only when the available balance is above zero, so users with funds can still complete payment.

SPPayCard currently models bank cards only. It has static builders that return a configured card, an enabled flag stored as "Y"/"N", and isEnable() comparing that flag case-insensitively. There is no way to put the balance into the same list, so when every card is disabled the selector has nothing usable. I'll add a static builder next to the existing one that takes the available balance as a string. It returns a card with paymentType "BALANCE", desc 余额 and isDefault "N". The existing enabled/isEnable() contract stays as it is, so list code doesn't need a separate type.

The balance arrives as a string, so I have to decide how to parse it. Null, unparsable text or a value of 0 or below all give "N". Only a strictly positive parse gives "Y". Tests should cover null, "abc", "0", "0.00", a negative value and "0.01". The callers that assemble the card list still need a look, to see where to append this fallback and how they pick the default.